The avatar helper that overlays a user's headwear ornament no longer fits the ornament cache, which now hands out its per-user status as a typed kotlin Pair instead of the old untyped pair. The helper should read that cached status (headwear id plus append text) so avatars keep their headwear. Missing entries must still trigger a lookup.

Right now the helper calls UsableOrnamentCache.getUserHeadwearId(userId) and works on pair.first and pair.second directly. The status the current-ornament query stores lives in the cache's ornamentGroupsByType and comes back through getStatusInfo. That method now returns Pair<Integer, String> built on kotlin.Pair instead of lazy.Pair2, and it falls back to -1 and "" when setStatus was never called. So I'll read getStatusInfo(userId) and pull out a headwearId and an appendText before the existing branches.

Inside the cache the result is an unchecked cast from a SparseArray lookup, so I won't trust the element types blindly. I'll take first as? Number to an Int, defaulting to -1, and second as? String, defaulting to "". A malformed entry then falls into the existing -1 "query needed" branch instead of crashing. The rest of the flow keeps its logic: an early return when the id matches ornamentAvatarView.ornamentId, and the same cross-region condition before loadOrnamentInto. A test should cover three cases: a missing entry goes down the query path, an unchanged id returns early, and a stored id with text reaches loadOrnamentInto with that text.